CategoriesFilterFragment relies on a `collections.CollectionExtensions` helper for `first` and `toList`. The rest of the codebase is moving to the standard Kotlin runtime, for example `DefaultConstructorMarker` in place of ad-hoc marker types. This fragment should use the Kotlin standard library collection functions too, so the project compiles against the shared runtime and does not depend on an odd one-off helper.

Right now `refreshCategories` calls `CollectionExtensions.first` on the filter's selected product categories to get the id that decides which group is shown. The categories callback calls `CollectionExtensions.toList` to copy the list before mapping each item into a `CategoryGroup`. These are plain Kotlin-stdlib operations going through a helper class whose origin is unclear. The same cleanup is being done elsewhere, with `Filter` and `AddCartItemResponse` moving to `kotlin.jvm.internal.DefaultConstructorMarker`. So the natural fix is to point these calls at `kotlin.collections.CollectionsKt`, which already provides `first` and `toList` with the same semantics, and change the import. The fragment already uses `Intrinsics` from the Kotlin runtime, so that dependency is already present. Writing Java loops by hand would work but adds churn for no gain.

Behaviour should not change. `first` is only reached after the `isEmpty()` guard, so the `NoSuchElementException` case can't happen. `toList` gives a defensive copy either way. I should still check whether anything else imports `collections.CollectionExtensions` before deciding what to do with it. A test should confirm that the first selected category still picks the group and that the group list is built from every category.